The loyalty credits row and the other flight-info widget rows no longer fit the reworked WidgetItem contract, which now expects option-style methods (name, opted state, opt in/out, extra seat). The rows should build against a suitable base without faking option behaviour. Their layouts should use the normal R.layout reference.

LoyaltyCredits extends WidgetItem directly and reads its layout through the nested-class form R$layout.layalty_credits_vh_layout. WidgetItem is being reshaped around options. Its abstract methods become getName, isOpted, optIn, optOut and requiresAdditionalSeat. The old getKey, isCompanionIncluded, isSelectable, withSelection and withoutSelection remain, but only as concrete wrappers that delegate to the new ones. A loyalty credits row is not an opt-in option, so keeping it under WidgetItem would force it to implement opt semantics that mean nothing for it.

I will move it onto a separate base, WidgetItem2, which probably keeps the older contract. I will make the same move for Gallery, CreditCards, FundsHold, Loading, FlightInfoBase and IdentifiableItem. Whether WidgetItem2 keeps Parcelable and its CREATOR still needs a look. I will also switch the import to R and use R.layout, the normal source form. A compile is the main check. A test should confirm that layoutId still resolves to the same layout and that identity and diffing by widgetId behave as before.